When a list screen asks the server for its rows and the server refuses with a message, the answer can arrive after the user has already switched to another list. Today that late refusal probably crashes the app or is applied to a screen that is no longer shown. It should be handled cleanly on every list: nothing is applied to the left list, and the server's message still reaches the user as a toast.

Each list screen (inbound, outbound, delivery, forwarding, MAWB, pending) loads its rows from the server. On a non-200 answer it shows the server's "message" as a "Failed, …" toast. I suspect the response handlers assume the screen is still attached and reach for its context or views when the answer comes back. After the user has moved to another list, those may be gone, so a late refusal either throws or touches a dead screen. My fix is a guard in the shared response path rather than a per-screen check: if the screen has been left, drop the result. The refusal text still goes out as a toast through a context that outlives the screen. Other jobs, such as logout and search, have the same late-answer shape and probably need the same treatment, so I'll look at those paths too.

The test needs to force the ordering. It empties the server's "users" so every call is refused as an unknown user. Then, while holding the server state lock so nothing can answer yet, it opens each list and moves straight to another one. It then waits for "Failed, Unknown user, please sign in again". ShadowToast is reset before each round, so every one of the six lists is checked on its own.